The message-registration classes still depend on the old `app.imconfig` and `app.registrar` base classes, which have moved to the `im.setting` and `im.registrar` packages. Their registration hook names and registration entry points have also changed. The subclasses that register the non-login request, the non-login response and the system message need to compile against the relocated base classes. The same three message types and ids must still be registered.

`MessageTypeRegistry` extends `ImConfig`, imported from `app.imconfig`. It overrides `registerMessageTypes()` and calls the static `ImConfig.register(...)` three times, once each for `NonLoginReq`, `NonLoginRsp` and `SystemMessage`. Each call passes the class, its `ADAPTER` and an anonymous `AdapterIdExtractor`. The extractors return fixed ids: -9223372036854775807L, -9223372036854775806L and -9223372036854775805L. `ImConfig` now lives in `im.setting`, and its hook is `registerAdapters()`. Registration goes through the `registerAdapter(...)` method, which the subclass can call directly. As a result, the old override no longer matches anything and the old import no longer resolves.

I keep the subclass and its extractor bodies as they are. I only change the import, the overridden method name and the registration call. Keeping `@Override` makes the compiler flag any future mismatch in the hook name. `NonLoginRequestPolicy` gets the same treatment, moving to `im.registrar.BaseRegistrar`, `registerConfigs()` and a plain `register(...)` call. Its `RegistrationConfig(1, 5000L, 3000L)` values stay as they are. Other subclasses of these bases probably need the same edits, so I will search for them. A test should check that the three types still register with the same adapters and ids, and that the non-login request keeps its configuration.